The pay module still posts its result events through the old MessageBus/MessageEvent2 classes and shows toasts through ToastHelper. Other parts of the app have moved, or are moving, to the shared Rx event bus and ToastUtils. As long as this module stays on the old classes, its listeners for the pay-result event 1108 are split across two buses. Move the payment result notifier onto the shared bus and toast utility. Event code, payload and toast messages must stay exactly the same.

Today PayResultNotifier picks a status based on payResult. When paySource is "Consult" it takes one path; otherwise it calls ConsultNavigator.updatePayStatus with 1 on success and 2 on failure. It then shows "付款成功" or "付款失败" through ToastHelper. Last, it builds a JSON object with resultToRN and requestOrderId and posts it as event 1108 via MessageBus.getDefault() inside a try/catch that swallows everything. The need is consistency. ConsultNavigator, AlipayOrderEntry, ConsultEventTask and PayStatusCallback are all being switched to support.base.event.bus.rx.RxBus/RxEvent and ToastUtils in the same pass. A subscriber waiting for 1108 on the new bus would never see events this class still sends through the old one.

I keep this a mechanical swap: RxBus.getInstance().post(new RxEvent(1108, json)) and ToastUtils.show with the same strings. RxEvent takes the same (int, Object) shape as MessageEvent2, so the payload is untouched. I leave the control flow and the empty catch alone, since restructuring them isn't part of this task. Whoever listens for 1108 and 13 is probably subscribed through RxBus already, but that still needs a look, along with any remaining MessageBus importers in files I haven't touched. A test should check three things: a successful payResult posts exactly one RxEvent with code 1108 and resultToRN "1" along with the requestOrderId, a failure posts resultToRN "2", and the matching toast text appears.